The application class sets up the Twitter and Digits SDKs and keeps a shared phone-login callback. It refers to those libraries through short, unclear names such as g, as, ap, ab and b.a.a.a.c_2. These do not match the SDKs' documented public API, so the code is hard to read and review, and it probably won't build against the published libraries. Setup and the login callback should use the SDKs' normal public names. Login success and failure, and the single shared callback, must keep working exactly as they do now.

Right now initSdks builds a TwitterAuthConfig from the twitter_key and twitter_secret strings. It then starts the SDKs through b.a.a.a.c_2.a, passing a com.twitter.sdk.android.core.n wrapping the config and a Digits instance built by new ab.a_2().a(). The callback is an anonymous g with two overloads both named a. One takes an as session plus a phone number and forwards them to DialogUtils.handleDigitsLogin. The other takes an ap exception and shows a long Toast with its message. getDigitsCallback lazily calls initSdks when the field is null, so every later call returns the same object.

My plan is to move to the documented entry points. Fabric.with receives a TwitterCore and a Digits built with Digits.Builder. The callback becomes an AuthCallback with success(DigitsSession, String) and failure(DigitsException). The field and the getter's return type change to AuthCallback too. I could leave the setup and only rename the types, but a mix of readable and unclear names would still fail against the published API.

The overloads are the subtle part. Both are named a, so only the parameter types tell success from failure, and I have to map them carefully. The session overload goes to success and the exception overload goes to failure. Other code has to follow. DialogUtils.handleDigitsLogin must take a DigitsSession and call getId() where it now calls e(), and the ab.b() calls in RechargeController become Digits.logout(). Other callers probably need a look as well. A test should check three things: getDigitsCallback returns the same instance on repeated calls, success reaches handleDigitsLogin with the session and number, and failure shows the exception message.